The history mail compose section adapter reads each row out of a section's list data and casts it to HistoryNotice. If that list ever holds something else, the screen crashes at bind time. The list should be typed so only notices can be in it, with no runtime cast needed.

Right now getItemCountForSection returns the size of data.get(section).getListData(), and the bind method fetches the row at the given position and casts it to HistoryNotice before reading the title and content. The existing comment says it plainly: the cast needs every element of getListData() to be a HistoryNotice. So the list is probably declared with a looser element type, and a wrong element would only show up as a ClassCastException while scrolling. I'd rather fix the type at its source than keep the cast and add an instanceof guard. A guard would hide bad data and leave the row with nothing to show.

So the section model's getListData() should return a list of HistoryNotice. The adapter then reads the item directly, and the cast and the comment that explains it both go away. That change lives in the section model class, and every place that fills the list needs a look to make sure it only puts notices in. The date formatting and view binding stay as they are. A test should build a section holding notices and check that binding sets tvHeader and tvContent from the notice's title and content, and that the item count matches the list size.